The lap-time screen starts car selection and the parts-category list with the bare request codes 4 and 10. Each number is written in several places: the launch bundle, the startActivityForResult call, the onActivityResult branch, and the comments. Other screens probably share request codes through a common constants holder, so these literals can silently drift. If they do, selected cars or tire categories stop reaching the Flutter side. I want these two flows to use the project's shared request-code names, so launch and result handling cannot disagree. Behaviour should otherwise stay the same.

Right now LapTimeActivity launches SelectCarActivity with the literal 4. It puts the value under "KEY_REQUEST_CODE" in the bundle and also passes it to startActivityForResult. It launches PartsCategoryListFragment with 10 under "KeyRequestCode". onActivityResult then switches on those same literals. The 4 branch reads "id" from the "KEY_BUNDLE" extra when the result is RESULT_OK and answers ReceiveSelectedCarModelWithId. The 10 branch reads a PartsCategoryBean out of "KEY_BUNDLE" without checking resultCode. The comments even warn that the numbers must match. That warning is the problem: correctness rests on several copies of a magic number staying in step, with nothing to enforce it.

IntentConst already exists in the project, along with REQUEST_CODE_CAR_SELECT and REQUEST_CODE_PARTS_CATEGORY. The cleanest fix is to import it and use those names at every site: both bundle puts, the startActivityForResult call, and the two when branches. I prefer this over adding private constants in LapTimeActivity's companion object. Private constants would fix the internal mismatch, but the codes would still be detached from whatever SelectCarActivity and the parts-category screens probably compare against. I update the comments to the new names so they stay accurate. I don't touch the 2 (image editor) and 1000 (gallery) branches. They aren't part of this need, and I'd need to confirm a matching shared constant exists before replacing them.

The main risk is the actual values. I still need to look at IntentConst and check whether REQUEST_CODE_CAR_SELECT is 4 and REQUEST_CODE_PARTS_CATEGORY is 10. If they differ, the new value also flows through the bundle keys. SelectCarActivity and PartsCategoryListFragment may branch on "KEY_REQUEST_CODE" / "KeyRequestCode", so I need to check that they handle whatever value the constants carry. In SelectCarActivity's case, the select type SELECT_TYPE_LAP_TIME may also matter.

I also have to make sure neither constant equals 2, 1000, or the other one. Kotlin's when accepts non-literal expressions, and if values overlap it just takes the first matching branch. That would silently send a car result down the image-editor path, or something similar.

Nothing else in this file needs to change beyond the new import. A test, probably an instrumented or Robolectric one, should pin down two round trips. First, launching car selection and returning RESULT_OK with an "id" in "KEY_BUNDLE" produces a reply on ReceiveSelectedCarModelWithId. Second, returning a PartsCategoryBean under the parts-category code reaches its channel regardless of resultCode. It should also check that the request code placed in each launch bundle equals the code passed to startActivityForResult.